The roulette screen converts values to strings before drawing and measuring them, even though those values (the rolled number and the list of previous numbers) probably already hold text. The slot machine drawing code does the same. This hides the real types and makes a reader wonder whether a conversion is needed. Drawing and centring should stay exactly as they are now.

In RouletteGame, the rolled number is drawn on both the main and secondary batches with bigFont, and the recent results are drawn in a loop with numFont. Each time the value gets `+ ""` once for `draw` and again for `MFont.getWidth`, which is used to centre the text. Since `draw` takes SlotMachine's `amt` directly, `num` and the elements of `previousNums` are probably already strings too. That makes the concatenation an extra allocation every frame and misleading noise. The fix is to pass the values straight to `draw` and `getWidth`. I don't want a separate conversion helper, because no conversion is happening. The same cleanup applies in SlotMachine, where `amt` comes from `getInKorMorB` and is wrapped in `String.valueOf` before measuring.

I still need to confirm the declared types of `num` and `previousNums` and the parameter type of `MFont.getWidth`. A number rendered through `+ ""` and the same value passed as-is must give the same text. I also need to check null: with concatenation a null value becomes the text "null", but passed directly it could fail in `draw` or `getWidth`, so I'll check whether `num` can be null before `numSet` assigns it. A test should confirm the drawn text and its centred x position are unchanged for single-digit and two-digit numbers, including 0.